The Android tests check "is this a JPEG" in several different ways, and some of those checks are weak. One test reads only the first byte. Another reads two bytes through a helper of its own, and a third opens the stream by hand. MainActivityTest also repeats the idle-the-main-looper-for-a-second call in several places. I'd like one shared, stricter JPEG check used wherever a saved page or shared image is verified, and one named step for letting the page-curl animation finish. The tests should then say what they mean, and a weak check should no longer slip through quietly.

Today the tests check JPEG output inline. In MainActivityTest, the share test opens a FileInputStream on the file and asserts that the first two reads return 0xFF and 0xD8. SyncTest has a private head() helper that reads two bytes into an array. The external-storage test in NotebookTest only compares byte 0 against 0xFF. These are three ways of checking the same thing, and the last one would pass for any file that starts with 0xFF. I want a single static isJpeg(File) in NotebookTest. It reads all the bytes and requires the length to be greater than 2, with the 0xFF 0xD8 start-of-image marker in front. Because it requires more than two bytes, a file holding only the marker fails the check. That is the behaviour I want, since a real encoded page is always longer.

I put the helper in NotebookTest with package-private access rather than in a new utility class. All three tests probably share a package, so a static method there is enough to reach them. Reading the whole file is fine for small test bitmaps. It also removes the try-with-resources blocks and lets MainActivityTest and SyncTest drop their FileInputStream and InputStream imports. The call sites become assertTrue(NotebookTest.isJpeg(...)), or plain isJpeg inside NotebookTest. Each of those classes needs an assertTrue import; that still needs a check where it isn't already there.

In MainActivityTest, the call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) appears in flip() and after each delete-page confirmation. I'll name it animate(), with a comment saying it runs the page curl's animation steps to their end. flip() still draws a frame afterwards. The delete cases still assert the page label afterwards: "- 1 / 2 -" and "- 1 / 1 -".

While I'm in SyncTest, its sync test opens a StartActivity controller, clicks btn_sync, then pauses and resumes by hand. That sequence should become a call to signIn(). I still need to confirm that helper exists in that class and does the same steps. After the change, every test should still pass. The Page1.jpg and Page2 files must satisfy the stricter check, which pins down that real JPEG data is written and not just a stray leading byte.